FringeService and FringeServiceConnection use unexplained magic numbers. onStartCommand takes parameters named i and i2 and returns a bare 1. The bind call passes a bare 1 as its flag. Comments are the only thing explaining what these values mean. The code should say what it means directly, so readers and future edits don't depend on remembering Android's numeric values.

Today onStartCommand receives (intent, i, i2), forwards them to super, and returns 1. A comment explains that 1 means START_STICKY, so the system restarts the service after a kill and delivers a null intent. That null-intent case is why the method guards against a null intent or missing action before looking at INTENT_ACTION_PERFORM_LOGOUT or calling stopIfIdle. The behaviour is right, but the meaning lives in comments that can drift from the code. I'll rename the parameters to flags and startId, matching the framework signature, and return the START_STICKY constant. The comment then only needs to explain the restart semantics, not decode the number.

FringeServiceConnection.bind has the same problem: bindService gets a literal 1, with a doc line saying it's BIND_AUTO_CREATE. I'll use Context.BIND_AUTO_CREATE and drop that doc line. Both constants equal the old literals, so behaviour stays identical. A test only needs to confirm that onStartCommand still returns START_STICKY, including for a null intent, and that binding still auto-creates the service.